When a listener's onSuccess throws, CommonCallback catches the exception inside its own response handling and reports it through onFail. The caller then gets both onSuccess and onFail for one request. Exceptions from caller code should not be turned into network failures, and only genuine response problems should reach onFail.

Right now, in the branch where t is null, listener.onSuccess(bean) is called inside the try block that does the cast and the code checks. The catch prints the stack trace and stores e.getMessage() into errMessage, so any throw from the listener falls through into the failure path. The old comment even names this as intended behaviour. The effect is that a bug in caller code shows up as a request failure after success has already been delivered, and the real exception is hidden behind a possibly null message. I want the try to guard only parsing and validation. So I'll record the bean in a local successBean inside the try, and after the catch call onSuccess and return if it's set. The listener's exceptions then propagate to the caller.

The alternative, wrapping onSuccess in its own try/catch, would still swallow the exception, so I reject it. The loading dialog is still dismissed before onSuccess when isDismissLoading is set, because that happens inside the try. One edge case: if bean itself could ever be null on the success branch, the null check would send it down the failure path. That probably can't happen given how bean is obtained, but I should check. A test should make onSuccess throw and assert that onFail is never called and that the exception reaches the caller.